The player wrapper exposes its `UserSession` through an accessor called `getChannel()`. The name is misleading. It returns a user session, not a channel, and call sites end up with variables like `operatorChannel` holding a `UserSession`, which confuses anyone reading the handlers. The accessor should be named for what it returns. Every request handler, including the unmute handler and the various edit and gift handlers, should use the new name. Behaviour must stay exactly as it is: the same result codes, reply attributes, broadcasts and log lines.

In the unmute handler every use of the session goes through `getChannel()`. That covers building the `RangeEntry` from the target's name, uid and session id, and reading `isActive()` on the operator's session. It also covers filling the `op`, `un` and `unk` reply attributes from names and nicknames, calling `findSameUser`, and writing the room log line. All of these are really calls on a `UserSession`. Nothing is broken at runtime; the problem is only the name. I am renaming the accessor to `getUserSession()` so the name matches its return type.

I'm doing a plain rename rather than keeping `getChannel()` as a deprecated alias next to the new method. An alias would leave two names for the same thing and let the confusing one spread again. Since the callers live inside this codebase, I can update them all at once. That means every handler that touches the wrapper's session has to change in the same step. That includes EditUserGroupListHandler, VirtualCurrencyEditor, EditSkinXmlHandler, DelGiftHandler, EditCustomAvatarHandler and EditModeratedChatHandler, plus whatever other files still call the old name. The compiler will point out any I miss. Local names like `operatorChannel` and `targetChannel` still hold sessions, and `channelName` holds a session's name, but I'm leaving them alone so this change stays a pure rename.

There is no new logic, so edge cases carry over unchanged. A null `target` is still checked before `getUserSession()` is called on it. The short-circuit that assigns `current` inside the condition keeps its order. A test should confirm that unmute still gives the same result code and `op`/`un`/`unk` attributes for a matching target, still gives code 1 for an unknown target, and still writes the same log text. I'd also add one test per edit handler for the permission-denied path.